For label jobs on the CPCL path, the helper that reads "value", "valueMoble" and labelGap and builds the page never hands that page back. Its signature promises a PrintPP_CPCL, but a successful build gives the caller nothing usable, so the caller cannot see whether a page was made or check its contents. The caller should get the finished page after a successful build, and null only when building fails.

Today PrintType2 parses the child values and the "valueMoble" template through printHelper.parseTemplate, picks labelGap (falling back to 5 when it is 0), and calls print2. print2 is void: it creates a PrintPP_CPCL, sets the page to the helper's width and height times 8, adds the visible items, finishes with mPrinter.print(0, labelGap), and drops the object. So although PrintType2 is declared to return PrintPP_CPCL, the success path discards what print2 built, and whatever PrintType2 returns after the try/catch is probably null, which cannot be told apart from the failure case. That is the cause: the built page simply never leaves print2.

The smallest fix is to make print2 return its mPrinter once print has been called, and have PrintType2 return that value from inside the try. I prefer this to keeping the printer in a field, because PrintType2 runs per job and a shared field could hold a stale page from an earlier label. An exception still goes to the log and yields null, and the caller still removes the job either way, so I update both doc comments to say so. I should still check whether callers of PrintType2 do anything with the result, and make them handle null. A test should pin down that a valid label with the 60 by 40 template gives a non-null page sized 480 by 320, and that a malformed "valueMoble" gives null without throwing.